The video component's host view and its scale-type mapping use bare numbers: -1 and -2 for the container's layout params, and 0 through 5 for the player's screen scale types. Only comments explain what these mean, and one mapping swaps two values on purpose. This makes the code hard to review and easy to break. The goal is code that states its intent directly, so readers no longer depend on the comments, with no change in behavior.

In initComponentHostView the container is built with FrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. In the scale-type setter, JS values 1 through 6 map to setScreenScaleType(0, 1, 2, 4, 3, 5). Another comment points out that 4 and 5 swap, and that any other value leaves the scale type unchanged. The swap is the reason the comment exists. Without names, you cannot tell whether the swap is deliberate or a bug.

I want to use the named constants in both places: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the BaseVideoView SCREEN_SCALE_* fields (DEFAULT, 16_9, 4_3, ORIGINAL, MATCH_PARENT, CENTER_CROP). I could keep the integers and write a longer comment, but comments drift away from the code. Named constants make the mapping check itself. I still need to confirm in BaseVideoView that ORIGINAL is 4 and MATCH_PARENT is 3, along with the other values, so the behavior stays identical. I also need to check that BaseVideoView is imported, or at least reachable, from this class. The comment can then shrink to the part that matters to JS callers: 4 is original size, 5 fills the view, and any other value leaves the scale type unchanged. The switch has no default branch, so that behavior is preserved.

Nothing else needs to change. A test that drives the setter with each of 1 through 6 and checks the resulting scale type against the constants would lock down the mapping, including that 4 and 5 are not swapped back. Passing 0 or 7 should leave the current scale type as it was.